The view-model factory that builds Hilt-injected view models does not line up with the rest of the app's dependency-injection setup. It refers to short package names for the saved-state owner, the component builder, the entry-point helper, the provider type and the app graph. The other injection code now uses the AndroidX, Dagger Hilt and javax.inject libraries and the app's own application component. Because of this mismatch, the factory does not resolve against the real classes. Keyed view models should again be created through the app's component with their SavedStateHandle, with the same behaviour as before.

Today the factory imports SavedStateRegistryOwner from a bare savedstate package, ViewModelComponentBuilder from components, Provider from inject, and uses HiltUtils.getEntryPoint and AppGraph.Components types. For a keyed class, create casts the shared builder to AppGraph.Components.ViewModelBuilder and requires a non-null handle. It overwrites the builder's savedStateHandle, builds a view-model component from the builder's app and retained components plus the handle, and reads the provider map through the ViewModelMap entry point. A missing provider makes creation fail instead of falling back to the delegate. The sibling factories class and BaseApplication now use androidx.savedstate, dagger.hilt.EntryPoints, Hilt's internal ViewModelComponentBuilder and Dagger's Preconditions. This class is the one still pointing at the old names.

I'm keeping the logic as it is and only retargeting it. The imports move to androidx.savedstate.SavedStateRegistryOwner, dagger.hilt.android.internal.builders.ViewModelComponentBuilder, javax.inject.Provider and dagger.hilt.EntryPoints. The builder cast and component construction use the nested ViewModelCBuilder and ViewModelCImpl under ApplicationComponent.ActivityRetainedComponentImpl in app.base. ViewModelCImpl's constructor takes the builder's component, its activityRetainedComponentImpl and the handle. I still need to check that those field names and that argument order match the generated component. I'm renaming the ViewModelMap accessor to getHiltViewModelMap because it probably has to match the method the view-model component implementation provides. Any other caller of the old accessor name needs a look.

The null check on the handle, the shared-builder overwrite and the hard failure on a missing provider all stay. A test should build a keyed view model and assert that it receives the handle passed in. It should check that a key with no map entry still throws rather than delegating. It should also check that an unkeyed class still goes to the delegate factory.